When the home screen is recreated, for example on rotation, the bookshelf can come back still in edit mode. A tap then selects a book instead of opening it, and the old destroyed shelf keeps reacting to bus events. A recreated shelf should start out of edit mode, and the discarded one should stop responding.

BookShelfFragment keeps editModel as a static field, so the flag outlives the fragment instance that set it. After HomeActivity is recreated, the new fragment inherits true and treats a tap as a selection. The fragment also subscribes to the ShelfDissmiss and closeAdView bus events in initView and never disposes those subscriptions, so a dead fragment goes on handling events. I am making editModel an instance field, collecting the subscriptions in a CompositeDisposable, and clearing it in onDestroyView. I am also destroying the Facebook banner there. The static reset in TestSupport then has to go, and the tests read the flag from the live fragment.

This test-helper file needs a way to get the current fragment from a HomeActivity, and R.id.home_content looks like the container to look it up in. The new test should long-press a book, recreate the activity, and tap the same book. The tap should open ReadActivity. After a ShelfDissmiss is posted, the old fragment's editModel should still be true, which shows it no longer hears events.